When the playlist loader fails with an error, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error state, so listeners cannot tell a failed load from one still in progress. A loader error should leave the status at ERROR_LOADING.

In loadPlaylist, when the loader finishes successfully I take its playlist, set FRESH and notify AudioService. For cancellation and for an error I just return null and leave the status as the caller set it, which the comments admit is still LOADING when the loader reported an error. The PLAYLIST_NOT_LOADED broadcast later reads that status, so an error goes out as LOADING. The fix is to check loader.isFailed() as an else-if after the success branch and set ERROR_LOADING there. Cancellation keeps its current behaviour, because a cancelled load is not a failure and the caller may have set a status on purpose.

Putting the check in loadPlaylist, and not in the broadcast site, means every caller sees a consistent status. It is probably worth confirming that isFailed() is not true at the same time as the success or cancelled condition. Both comments, the one on loadPlaylist and the one at the broadcast, need rewording to match. A test should pin down that a failing loader yields null and ERROR_LOADING, and that a cancelled loader leaves the caller's status untouched.